The config parsing loop in ConfigParser names its current DOM node `tempNode_1`. That name says nothing about what the variable holds, and it appears in every branch of a long chain that maps element names to settings, so the chain is harder to read and review than it needs to be. Other classes have similar placeholder names: counters, ids and Javadoc parameters that don't match what they describe. I'd like these local names to say what they hold. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The loop in ConfigParser walks `configContent` by index. It takes each item as `tempNode_1`, reads its node name, and dispatches through an if/else-if chain on strings like "version-display", "host-url", "apk-url" and "wealth-url". Each branch reads `getFirstChild().getNodeValue()`, sometimes with `Config.url` in front, and stores the result in a `configInfo` field or a static `Config` field. Before the chain, if the `bank.url` system property is set and the node's text contains "/shop/", the text is rewritten to `bank.url` + "shop/" + whatever follows the last "/shop/" segment. The `wealth-url` branch likewise prefers `bank.url` + "wealth/" when that property exists.

Nothing here is broken. The problem is only the name. `tempNode_1` looks like a leftover temporary, and the suffix hints that a second node variable exists somewhere, which isn't true. The variable is simply the current child node, so I'll call it `node`. There is no other `node` in scope, so the name is free and reads naturally next to `nodeName`.

I considered going further, because the repeated `getFirstChild().getNodeValue()` calls invite a helper method or a lookup map from element name to setter. That would change the structure, and it would also raise the question of whether to handle empty elements. Today an empty element makes `getFirstChild()` return null, and the resulting NullPointerException ends the whole parse, as the existing comment says. Folding in a null check would change behaviour. A map rewrite would make the change much harder to verify as a rename. So I'm keeping it a pure rename and leaving the existing comments unchanged. That includes the notes about whitespace `#text` nodes matching no branch and about "host-url" not inserting a separator.

The same cleanup applies elsewhere. In GpsInfoProvider, `OnChangeListener.onChange` takes a string documented as latitude--longitude, but its parameter is named `latitude`. I'll rename it to `location` and update the `@param` tag, keeping the existing description. In WealthAdapter, the constructor parameter `map` becomes `arrMap` to match the field it sets, and the assignment uses `this.arrMap = arrMap`. In RiskQuestionAdapter, `j` becomes `questionCount` and `temp` becomes `lastCheckedId`, and the comment that mentioned `temp` is updated to match. In RequestManager, the image upload task variable is wrongly named `asyncTaskBankLoginInfo`, so it becomes `asyncTaskImageUpload`. In the coordinate conversion response, `temp1`/`temp2` and `temp11`/`temp22` become `quotedX`/`quotedY` and `encodedX`/`encodedY`, which describe them before and after the surrounding characters are stripped. All of these except the RiskQuestionAdapter fields `j` and `temp` are local or parameter names, so no callers outside these classes should need edits for them. The `onChange` parameter rename doesn't affect implementers, since Java doesn't bind parameter names across overrides.

I need to make sure every use of `tempNode_1` inside the loop body is replaced, including the shop-url rewrite at the top and the multi-line `financialProductExplainUrl` assignment, where `node` sits at the end of the line and `.getFirstChild()` starts the next. Any use I miss will fail to compile rather than change behaviour silently, which makes the rename easy to check.

A test, if one exists or I add one, should parse a config document containing each recognised element. It should check that `configInfo` and the `Config` statics get the same values as before, with and without `bank.url` set, and confirm that a value containing "/shop/" is still rewritten. Ideally it also confirms that an empty element still stops the parse the same way. Because this is a rename, the same test run against the old and new code should produce identical results.